The methods on OptionItem that control whether an option draws a frame are named setDefaultFlag, getOptionalFlag and isDirty. None of those names says "frame". The XML "frame" attribute and the popup checkbox both drive them, so readers cannot connect the behaviour to the code. The names should state the frame-shown meaning.

Today the same `checked` field in BaseOption is reached through three unrelated names. setDefaultFlag writes it, and getOptionalFlag returns the raw nullable value. OptionTree uses that raw value to decide whether to write the "frame" attribute. isDirty resolves the value: it returns the item's own value, else the delegate's answer, else false at the root. That resolved value feeds the popups and the half-width measurement. "Dirty" suggests unsaved changes, which is misleading. I will rename the methods to setFrameShown, getOwnFrameShown and isFrameShown. The "Own" prefix keeps the raw nullable getter distinct from the inherited one, matching the existing getOwnNameColor and getOwnLineColor.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: NullOption, BaseOption (including the recursive call to the delegate), OptionTree parsing and serialising, and ItemOptionPopup. Any other callers still need a look. A test should confirm that the XML "frame" attribute round-trips unchanged. It should also confirm that isFrameShown still falls back to the delegate when the item's own value is null.